The ability-evaluation home screen and its presenter speak through view methods whose names say the opposite of what they do. `hideLoading` actually shows the loading indicator. `setLoading` actually enables or disables the start-test button. `finishView` actually pops a "paper is updating" notice. The interface comment and presenter comments repeat these wrong meanings. Anyone reading the presenter gets the loading and error flow backwards. Please make the names and comments describe the real behaviour, without changing what the screen does.

Right now `AbilityHomePresenter` calls `view?.hideLoading()` at the start of loading. In `AEIndexActivity` that method enables `loading_layout` and calls `showLoadingIndicator()`, so it shows the spinner. `setLoading(able)` only sets `go_test_btn_tv` enabled and clickable, yet the interface doc says it toggles the loading indicator. `finishView()` builds a `ListenDialog` with the paper-updating text and the "know" button. The comment in `handlePaperSuccess` says an unusable paper "closes the view", but what actually happens is this dialog. The `b` parameter of `showUserPapers` is also opaque.

I'll rename the view methods to match what they do: `showLoading`, `setStartButtonEnabled(enabled)` and `showPaperUpdatingDialog`. I'll call the parameter `userPapers`, and fix the interface doc and the presenter comments to match. I could instead change the bodies so they match the old names, but that would change behaviour. The presenter's call order (disable the button, show loading, re-enable on failure or on an unusable paper) is the intended flow, so only the vocabulary is wrong. Every call site in the presenter has to move together with the interface. Other implementers of `AbilityEvaluationView`, or other callers of these methods elsewhere in the project, probably exist and still need a look, or the build breaks.

Behaviour must stay identical. A presenter test with a fake view should pin down the sequence. `showLoading` is called on load. `setStartButtonEnabled(false)` comes before the paper request. On failure the view gets `showMessage` and then `setStartButtonEnabled(true)`. A null paper, null `paper.paper`, null titles or empty titles leads to `showPaperUpdatingDialog` followed by `setStartButtonEnabled(true)`. A valid paper leads to `setStartButtonEnabled(false)` and `showPaper`. `showUserPapers` should still hide the history entry for a null or empty list.